The intro pager's current-position clamp has an off-by-one bug. A position exactly equal to the page count is returned unchanged and out of range, and with no pages the clamp yields -1. It should always return a valid index, or 0 when empty. This presenter should also reach the event bus through the relocated bus package instead of the model package's EventBusHolder.

Today `currentPosition()` only clamps when `position > pages.size()`. With three pages, a stored position of 3 slips through even though the last valid index is 2, and the pager would be asked for a page that does not exist. When `pages` is empty, any positive position is clamped to `pages.size() - 1`, which is -1. I will change the comparison to `>=` and floor the result with `Math.max(..., 0)`, so the empty case settles on 0. I will update the comment to match. Returning 0 for an empty list is still not a real index, so callers probably need to guard on an empty page list themselves. A test should pin these cases for three pages: positions 2, 3 and 5 give 2, 2 and 2. With no pages, positions 0 and 3 both give 0.

The second part is mechanical. The bus helper moves out of `com.selbero.azimov.model`, so `attachView` and `detachView` switch to `EventBus.register(this)` and `EventBus.unregister(this)`. The same register-on-attach, unregister-on-detach pairing stays. Every other caller of the old holder has to move in the same pass, or the build breaks.